When a user taps the push notification that asks them to rate a finished trip, as driver or as passenger, the app opens the trip's info screen like any other trip notification. It should instead bring the user straight to rating, so ratings actually get submitted.

In the GCM receiver, the two "qualify" notification cases (23 for the driver, 24 for the passenger) format their messages, call updateTrips(), and build the notification intent through openInfoTripDriver and openInfoTripPassenger. Those helpers are probably shared with other notification types, so the intent they return says nothing about why the screen is opening. As a result the info activity cannot tell a rating request from an ordinary trip update.

I'd rather not change the helpers' signatures or add a new path. I'll put a boolean extra, "qualify" set to true, on the returned intent only in these two cases, so every other caller stays as it is. The trip info activities, for driver and passenger, also need to read this extra, default it to false, and open the rating flow when it is set. That part lives in other files and I still need to check it. A test should confirm that cases 23 and 24 carry qualify=true, that other notifications leave it out, and that the activity starts rating only when it is present.